The helpers this screen code calls have names like `aw1` and `y64` that say nothing about what they do. That makes the weight check and the status-dot modifier hard to follow. Rename them consistently across the project so the code reads clearly, without changing behaviour.

In this lambda, two calls go through unclear names. The first is the guard for a non-positive weight. It calls `aw1.Activity` with the message "invalid weight; must be greater than zero", and the constant 1.0 means it never fires. The second is the small status dot. It passes `y64.Activity` as the second argument to `cw.Singleton`, next to the size modifier. Nothing is wrong at run time; the names just hide what the calls are for. I rename the error helper to `Preconditions.throwIllegalArgument` and the `y64` holder to `FontSize`. I keep the call shapes and the message text exactly as they are.

I rename rather than add wrappers next to the old names, because wrappers would leave two names for the same thing. The same helpers are used in `SettingsBlock`, `ContentLambda16`, `ThermalPolicyScreen` and probably other files. Every call site, including `y64.Service(...)` and the `x64` shape type, has to move together or the build breaks. A test only needs to confirm that the project still compiles and that the rendered output and the error message are unchanged.